The MTK customer-service RF toolkit screen still builds and tracks its test items with the old radio test-item class. It also reaches the check service and the band-item builders through their numbered variants: getInstance3, setLteItem2, setGsmItem2 and the rest. The other RF toolkit screens are moving to the shared item type in the radio info package and to the plain, unsuffixed builder and service entry points. This screen needs to follow, so that all screens share one item model and one builder API, and the numbered variants can go away without breaking it.

Today the activity imports radio.RfTestItem and holds two lists of it, testItems and failedItems. Almost every step works out the current item the same way: it walks testItems, counts the leading entries whose tested flag is set, and takes the item at that index. This happens in setRat, setNetworkMode, handleUrc, startNextTestCase, rebootOrNextStep, updateResult and checkRatResult. loadTestItems fills the list from testManager through setLteItem2, setHighLteItem2, setGsmItem2, setTdscdmaItem2, setNr5gItem2 and setNr5gHighItem2. onCreate gets its controller from PreConditionCheckService.getInstance3.

The need comes from the sibling screens. The path test screen, the Qcom customer-service screen and the Qcom band-select screen now use app.radio.info.VeldaZoItem and the unsuffixed calls: getSupportBand, setGsmItem, setCdmaItem and so on. If the builders now hand back lists of the new type, this file's List<RfTestItem> declarations will no longer compile against them. Keeping a second item class alive only for this screen would split the model for no gain.

I could leave the old type and convert each returned item into an RfTestItem. That would mean copying tested, band, networkType, name and any result fields by hand, and every new field would have to be carried across in two places. A direct type swap is simpler and keeps the screen on the same objects the builders produce. The same goes for the calls themselves: loadTestItems keeps its order and its arguments (TAG, the band masks, supportsLteB28b, supportsNrB28b). Only the method names change, to the unsuffixed builders. The order matters because, as the comment says, it groups types so that RAT switches and reboots happen only at group boundaries.

The main thing to check is that the new item type exposes the same members this file reads and writes: tested, band, networkType and name. They need the same meaning too. NW_TYPE_LTE has to compare the same way against networkType, and band has to feed isAllowedKey the same way, or the LTE threshold widening for bands 7, 2 and 4 would quietly change. I also need to confirm that PreConditionCheckService.getInstance(this) behaves like getInstance3 did, that the instance it returns still supports addCallback and startCheck, and that it delivers onResult the same way, because the whole run starts from that callback. The controller setup in onCreate changes only in the factory call, and the callback registration stays as it is.

Beyond this file, the declared type of testManager has to offer the unsuffixed builders with the same parameter lists. Any other files that still import the old class or call the numbered variants have to be found and moved in the same sweep, or the build breaks. Once nothing refers to the old class or the numbered variants, they can probably be deleted, though I should search for remaining callers first.

A test should pin down that loadTestItems produces the same count and order of items for a given set of band masks as before. It should check that the "first untested item" index moves forward as items are marked tested, and that it stops at the list size without going out of bounds. It should also cover the back-key path, which detects untested items, and the final-result path, which runs once every item is tested. Together these show the type swap left the sequencing untouched.